Searching the store finder for an address that has no stores near it gives an empty list and nothing else. The "No stores found in <country> for this search." message is missing. Users should be told plainly that nothing matched and in which country the search ran. When stores are found, that message should stay out of sight.

In the state where search results arrive, the observer sets the adapter on resultsList and then always calls hideView() on errorLayout. That layout probably holds the empty-state line naming the country. Because it is hidden whatever the results are, an address with no stores leaves a bare, blank screen. The fix is to check fragment.viewModel.stores. If it is empty, I call showView() on errorLayout, which means importing that helper. Otherwise I keep hiding it as before. I rely on the view model's list as the source of truth rather than the adapter's item count, because stores is what the list is built from. I'm assuming it is already updated when this state is observed, and I should confirm that.

A test should search for an address the backend has no stores for and assert that the "No stores found in United States for this search." text appears. A second test should search an address that has stores and assert the list shows with distances and no "No stores found" line. This checks that the non-empty case still hides the layout.